The picture-set top bar's parameters and locals have unclear, noisy names such as paramContext, paramAnonymousView, localLayoutParams and localPictureSetItem. These names make the code harder to read and review than its behaviour deserves. I want them renamed to short, conventional names that say what each value is: a context, an attribute set, a click listener, the clicked view, the popup anchor, a menu item, layout params, the title info. The comments that mention a parameter should use the new name. The bar must behave exactly as it does today.

The bar has three constructors. Each calls initViews, and only the one taking a PictureSetClickListener stores a listener. initViews builds the title view and the menu button and wires their click handlers. showPopupMenu positions the popup from the button's bounds and fills it with enabled items. onClick dismisses the popup and forwards the matched item, reporting a stat event for the tracked ids. setTitleInfo binds or hides the title. The logic is clear enough, but almost every name carries a param or local prefix plus the full type name. That hides the role of each value and pads every line.

The fix is a rename only. Constructor arguments become context, attrs and defStyleAttr, which is the usual naming for view constructors. The listener argument becomes listener. The anonymous click handlers and the class's own onClick take v. showPopupMenu takes anchor, because the view is only used to work out the show point. The touch overrides take ev and event, as the framework names them. Locals become iterator, item, layoutParams and menuItem. I could also rewrite the explicit iterator loop in findItemById as a for-each, or shorten the repeated PictureSetTopBar.this qualifiers. Both would mix structural edits into a rename, so I leave them as they are and keep the change easy to verify line by line.

The main edge case is shadowing. In the listener constructor, the parameter listener now shadows the field, and the assignment already uses this.listener, so it still stores into the field. In initViews, the parameter context shadows the field, and again the assignment goes through this.context. Every later bare use of context in that method reads the parameter. That is the same object the field has just been given, so FollowCardView and QBImageView get the same context as before. The anonymous handlers reach the listener and the title view through PictureSetTopBar.this, so the new local names cannot capture them by mistake.

Other things have to change with it. The comment in setTitleInfo names its parameter, so it must now say titleInfo. Some parts of showPopupMenu, onClick and onInterceptTouchEvent fall outside the spans I'm editing, so I still need to check that none of them uses paramView or paramMotionEvent. A missed reference there would fail to compile rather than change behaviour silently. No public signature changes type or order, so callers and subclasses need nothing. The overrides keep their @Override annotations, so the compiler still checks them against the superclass.

Behaviour stays as it is. With no items, showPopupMenu builds and shows nothing. Without a listener, every menu item is left out and title clicks do nothing. onClick dismisses the popup before matching ids. The two untracked ids forward without a stat report. The show point still uses the anchor's right edge and its bottom plus measured height, minus the menuIcon09 offset.

A test should pin that the behaviour is unchanged. A title click reports PICTJ_1 and passes the title view's URL to onTitleClick. A click on each tracked menu id reports its own event and forwards the matching item. The untracked ids forward without a report. Items the listener reports as disabled are left out of the popup. setTitleInfo with an empty title hides the view without rebinding it. If those pass before and after, the rename has done only what it should.